In the share helper, the WeChat branches (types 0 and 1) build and register the WeChat API with a literal placeholder app ID typed out twice, rather than the app ID the class already uses. If that placeholder is not swapped for the real ID, WeChat sharing fails. If it is swapped in one spot only, the two calls disagree. WeChat sharing should use the one configured app ID. While in this area, tidy the Qzone branch so its variable names say what they are for, and remove a stray double semicolon.

Today, types 0 and 1 both fall into one WeChat branch. It calls WXAPIFactory.createWXAPI(mContext, "YOUR_WECHAT_APP_ID") and then registerApp with the same literal. Next it builds a WXWebpageObject from the first JSON entry's url and sends the request, with req.scene taken straight from the "type" value. The comment says types 0 and 1 must match the SDK's chat and timeline scene values, and that mapping stays as it is. The only problem there is a trailing ";;", which is harmless but sloppy.

The real issue is the duplicated literal ID. Both calls need the same value, and the class presumably already keeps it in a field called Appid. I still need to confirm that this field is declared and holds the real WeChat ID, and that it is set before share runs. Pointing both calls at Appid gives one place to configure the ID and rules out a mismatch between creating the API and registering it. I considered adding a new constant, but that would repeat whatever Appid already stands for, so I'm reusing it.

Case 3 shares to Qzone. It uses locals named mTencent1 and params1. The "m" prefix reads like a member field, and the "1" suggests a sibling in case 2. I'll rename them after their purpose and leave the bundle contents unchanged: req_type, title, summary, targetUrl, and the image list. The Qzone branch still passes the literal "YOUR_QQ_APP_ID" to Tencent.createInstance. It needs the same look, but it is separate from the WeChat fix, and I'm not touching what case 2 does.

A test should check that createWXAPI and registerApp both receive the value of Appid. It should also check that req.scene still equals the incoming type for 0 and 1, and that the Qzone call still receives the same bundle keys and values after the rename. Since Appid is set outside this method, I also need to check what happens if it is empty or unset when a share is triggered.